The view-model members injectors still depend on the project's own ru.rt.smarthome.MembersInjector and Provider2 types, not on Dagger's MembersInjector and the standard javax.inject.Provider. That makes them inconsistent with the Dagger-generated code around them. CameraRotateViewModel's injector should take and expose the standard Dagger and javax.inject types, the same as its sibling view models.

Right now CameraRotateViewModel_MembersInjector implements ru.rt.smarthome.MembersInjector and holds a Provider2<EventProcessor>. Its constructor and its static create factory both take that Provider2. These are the only places the custom types appear in this class. The remaining injection logic is probably delegated to BaseMviViewModel_MembersInjector, and that logic does not depend on which Provider interface is used, so swapping the types is enough. I am not adding an adapter that wraps javax.inject.Provider into Provider2. That would keep two parallel abstractions alive. Using dagger.MembersInjector and javax.inject.Provider directly matches what Dagger's components pass in.

The same swap has to happen in every other *_MembersInjector that still uses the custom types: notifications, camera update and update planning, and the face detection screens. Otherwise mixed signatures will break compilation wherever components call create(). Whatever calls BaseMviViewModel_MembersInjector's injection method still needs a look, to confirm it accepts the standard types. Whether Provider2 and the custom MembersInjector can be deleted afterwards also needs a check. The check is a compile of the full graph, plus a test that an injected CameraRotateViewModel receives its EventProcessor.